The capture button code is hard to follow. The stop/finish methods take parameters called `b` and `state`, so callers cannot tell what `true` or `false` means without reading the body. Record mode is set with a bare `0`, the stop icon is painted with `-1` as its colour, and the duration setter's parameter is called "millionSeconds" even though the value is in milliseconds. I want these to read clearly, with their meaning visible where they are used, and no change in behaviour: recording, stopping, saving and drawing should all work exactly as they do now.

Today `finishCapture(boolean b, Boolean state)` decides what happens when a recording ends. If a listener is set and `state` is true, it calls `onPlayFrom`, passing `duration` when `b` is true and `animator.getCurrentPlayTime()` otherwise. If `state` is false it calls `onStop`. The arc is reset in every case. The static `stopCapture` forwards the same two anonymous flags, and the Javadoc has to refer to "b" and "state" by name. So `b` means the full time ran out, and `state` means whether to keep the recording and play it back. I am renaming them `timeUp` and `save` in both methods, and in the comments that mention them, so the call `finishCapture(false, true)` in the touch handler can be read against the signature.

The other names follow the same logic. `setDuration(int millionSeconds)` is misnamed, since its own comment says the value is in milliseconds, so it becomes `milliseconds`. The touch handler and the runnable reset the mode with a literal `0`. The class already has a record-only state constant, `BUTTON_STATE_ONLY_RECORDER`, which I will use instead. I still need to check that this constant equals 0, because the point is to make the value readable, not to change it. In the stop-icon drawing, `paint.setColor(-1)` becomes `Color.WHITE`, which is the same ARGB value, so it needs the `android.graphics.Color` import. The local bitmap named `b` becomes `icon`, which also stops it looking like the old flag.

I considered replacing the two booleans with an enum or separate named methods. That would make the call sites even clearer. It would also change the public static `stopCapture` signature that other code may call, and it goes beyond a readability pass. Renaming the parameters keeps every signature the same for callers and gets most of the benefit. For the same reason I am leaving `save` typed as `Boolean` rather than switching it to a primitive.

A few small cleanups fall out along the way. `scaleBitmap` assigns to `newBM` only to return it, so I will return `Bitmap.createBitmap(...)` directly. `onMeasure` casts `size` to `int` before adding 3. The cast is redundant if `size` is already an int field, which it probably is, and I should confirm that before dropping it. If `size` turned out to be a float, removing the cast would not compile. In the runnable, `Boolean.valueOf(false)` becomes plain `false`. Autoboxing gives the same `Boolean.FALSE` instance, so nothing observable changes.

None of these edits change control flow. The checks that matter are the ones I have named: the constant's value, the type of `size`, and that `Color.WHITE` is -1. The comments around `finishCapture` and `setDuration` need their wording updated to the new names so they do not point at parameters that no longer exist.

Any tests should pin down that behaviour is unchanged:
- With a mock listener, `stopCapture(button, true, true)` calls `onPlayFrom` with the configured duration.
- `stopCapture(button, false, true)` calls `onPlayFrom` with the animator's current play time.
- Calls with save false call `onStop`.
- After a stop tap, or after the timeout runnable runs, the mode equals the record-only constant and `clickTag` is null.
- The measured size stays `size + 3` in both dimensions.